The device sort adapter has redundant casts in several places: a list that is already typed, a drawable from the resources, the row item taken from the adapter's items, and views from findViewById or getChildAt. The IDE and lint flag each one as a redundant-cast warning. The casts add noise and hide the real narrowing casts, such as the TextView, ViewGroup and RelativeLayout.LayoutParams ones. The goal is to drop only the unneeded casts so the warnings go away and the code reads more clearly. Behaviour must not change.

Several spots in the adapter cast a value to the type it already has. The list-building method ends by casting `mapped` to `List<DeviceInfo>`. `setChannelIcon` casts the result of `getResources().getDrawable(iconRes)` to `Drawable`. `getView` casts `items.get(position)` to `DeviceInfo`. The drag-handle and separator lookups cast `findViewById` and `ViewGroup.getChildAt(0)` results to `View`. None of these narrows anything: `findViewById`, `getChildAt` and `getDrawable` already return `View`, `View` and `Drawable`. Each cast is a no-op at runtime and only produces warnings.

Two of these need checking against declarations rather than being assumed. `mapped` is only ever filled with `addAll`. I need to confirm it is declared as a `List<DeviceInfo>` or a subtype such as `ArrayList<DeviceInfo>`. If it is a raw or differently parameterised collection, dropping the cast would become a compile error or an unchecked conversion. The same applies to `items`, which probably lives in `BaseListAdapter`. Removing the cast in `getView` is only valid if `items` is typed so that `get` returns `DeviceInfo`. If it turns out to be a raw `List` or `List<Object>`, that cast has to stay. I will check both before touching them, and the compiler will tell me if I got it wrong.

I am keeping the scope narrow on purpose. The casts to `TextView`, `ViewGroup` and `RelativeLayout.LayoutParams` are real downcasts, so they stay. I could also swap the deprecated `getDrawable(int)` for a theme-aware variant, or restructure the drag-handle id swapping between `R.id.drag_handle` and `R.id.drag_handle_none`. Both would change behaviour or API level assumptions, and they belong in a separate change. The same goes for the odd `Drawable drawable;` declaration split from its assignment and the existing null checks: I leave their logic alone. Nothing outside this file needs to change, because method signatures and return types stay the same.

Since this is purely a compile-time cleanup, the main check is that the module still builds and that the redundant-cast warnings for these lines disappear. A sensible regression test exercises `getView` for the master/slave row type. It should assert that the drag handle id is switched correctly and that the child's layout rules are applied. It should also check that the ordering method still returns devices grouped in the same sequence. Both should pass unchanged, confirming the edit has no behavioural effect.